When a DCO moves a farmer to a different MI supplier, the request sent to the server after the fingerprint capture carries the chosen new supplier in both the current-supplier and new-supplier fields. The server therefore never learns which supplier the farmer is leaving, so the change history is wrong. This happens with every supported fingerprint device. The request should report the supplier shown on screen as the farmer's current one alongside the newly picked supplier. A recorded change should then read, for example, from supplier 101 to supplier 102, not from 102 to 102.

When the farmer's details load, the screen fills the name, mobile and current-supplier labels from `WebserviceCall.farmer_details_model`. It also stores `getSupplierid()` in `strFID`, along with the Aadhaar number, mobile number and pincode. After a capture succeeds, each device branch calls the verify request with "Farmer_Authentication_MICompanyChange". There is one call without a vendor device, two for Mantra and two for the FM220U L1. In every one of them, the two arguments that `Verify` names `currentSupplierId` and `newSupplierId` are both the new supplier. Each call writes it once as the bare `newSupplerID` and once as `Farmer_Company_Change_Athu_Act.newSupplerID`, which read the same field. So the server receives the same id twice.

The cause is plain: nothing that holds the current supplier reaches those calls. The value is loaded into `strFID` but never used for the request. The class already has a `supplerID` field, and that name says what it should carry. The fix is to assign `strFID` to `supplerID` where the details are read, then pass `supplerID` as the current-supplier argument in all five calls. The second argument in each call stays as the new supplier.

I could pass `strFID` directly. Its name, though, reads like a farmer id, and it may be used for other purposes elsewhere in the class. I would rather leave whatever else relies on it alone and put the supplier into the field that is named for it. I could also try to work out the current supplier from the spinner, but the spinner only holds the choice being made, not where the farmer is now. The details model is the only place this screen gets that value.

Because the assignment sits next to the code that fills the labels, the id changes each time a different farmer's details load. The value sent therefore always matches the "current supplier" text the DCO sees. An unknown farmer yields the server's "Farmer Details Not Found" and the details card stays hidden, so probably no submit happens with a stale value. It still needs a look to confirm that nothing keeps an earlier farmer's id around after such a failure. The "Current and New Supplier are Same" refusal runs before any capture. I should check that it compares against this same current-supplier value, so that the guard and the request agree.

All five capture paths need the same correction. If any one is missed, a device-specific bug remains that only shows up in the field. The screen has to be reachable before the flow can be exercised, so it needs a menu entry for users with MI roles. `RequestAadhaar.Verify` also has to forward both supplier ids to the server by name.

A test should open the screen from the home menu and load a known farmer whose current supplier is 101. It should confirm that choosing the same supplier is refused with the toast before any capture. It should then pick a different supplier, capture on the Mantra device, and feed the result back. The test must check that the stored change row has `CurrentSupplierId` 101, which is exactly what breaks today. It should also check that the farmer's record now shows the new supplier id 102 and its name.